A tall forecast widget of the hourly or daily type draws the wrong thing. Its tall layout always shows the 12-hour heatmap chart, which has no values for these types. The user sees an empty chart instead of the hours or days the loader fetched. A tall 2x2 hourly widget should list its hourly rows under the hours title, each with its label, condition icon and temperature, next to the current temperature. The chart should stay for the other types. Without this, the default widget type shows no forecast at that size.

Today tallSummaryContent draws the header: the value label with the condition icon, the optional summary line and the header gap. It then always hands off to ForecastWidgetContentKt.HeatmapChart, passing the header height plus the gap as the top inset. For the hourly and daily types the loader builds a mini forecast (WidgetData.rows) rather than the 12-hour strip the chart reads, so the chart draws nothing useful. ForecastUiState does not carry those rows yet. ChartRow keeps only the temperature. DayItemContent and ForecastHeaderContent have empty bodies. All of that has to change together: ForecastUiState needs a rows field filled from data?.rows, ChartRow needs to keep its label and condition, and the cell and list contents need real bodies.

In tallSummaryContent I branch on state.rows being non-empty rather than on the type string. The loader only fills rows for those two types, so an empty list falls through to the chart as before. In that branch I call WidgetComponents.ForecastHeader with all the rows, the period, the label and summary colours, and two cell backgrounds. The backgrounds are the content colour at alpha 20 and 40, built by a small cellColor helper. I pass DENSE density when compact and COMPACT otherwise, then return so the chart is skipped. Reusing the existing titled list keeps hourly and daily cells looking like the other list widgets and avoids a second renderer.

A test should refresh a 2x2 widget placed at 150 x 180 dp with the default hourly type. It should then assert that the hours title is drawn and that at least six texts end in the degree sign: the current temperature plus the listed rows.